Our UI tests confirm that screens show the right words, but not that people can actually read them. White text and icons sit on the green app bars, and the one-time-code step uses a dark green background. A colour or theme change could leave a title, the Up arrow or a field's text nearly invisible, and every test would still pass. I want the tests to fail whenever a view's text or icon does not stand out enough from what is drawn behind it, measured as the window really renders it, using the usual WCAG bar for normal text.

The shared test helpers can already tap views, but nothing checks colour. Comparing a view's declared text colour with its declared background doesn't hold up. The collapsing toolbar draws its title itself rather than through a TextView. Icons are tinted drawables. The green behind a view often belongs to a parent, or comes from a theme, not from the view's own background. The only honest way is to measure rendered pixels. So the helper draws `rootView` into an ARGB_8888 bitmap, finds the view's place in the window with `getLocationInWindow`, and reads the pixels of a chosen area of it, the whole view by default.

From those pixels, I take the most common colour as the background. The text or icon is the pixel that contrasts most with it, computed with `ColorUtils.calculateContrast`. Glyph edges are anti-aliased, so taking the strongest pixel rather than an average stops thin strokes from pulling the figure down. The test fails below 4.5:1. If a view draws nothing distinct, its contrast is 1 and it fails, which is what I want. The failure message gives the text for a TextView, or else the class name, plus the ratio found, so a red test points straight at the culprit.

The collapsing bar needs its own helper. When expanded, its title sits in the space below the toolbar, so the checked area runs from the toolbar's bottom to the bar's height. I first assert that this space has some height, so a collapsed bar can't pass on an empty area. I also assert the bar's title string. Rendering real pixels probably needs native graphics in Robolectric, so SettingsTest opts into `GraphicsMode.NATIVE`. Callers in the dashboard, login and settings tests pick their areas, for example the start half of the dashboard bar's toolbar height. Any area must lie inside the window, or reading the pixels will throw.